Screens currently take request callbacks from two different packages, common.util.http and common.util.net, and those packages use different method names (onSuccess/onFailure, onRequestError). Every screen should use the one shared HTTP callback contract, so the request layer stays consistent and screens can share a common base.

MineTab implements ResponseCallback from com.yt.massage.common.util.http and overrides onSuccess(Object) and onFailure(RequestError, int). Other screens disagree with it: HomePageTab takes its callback types from common.util.net and overrides onRequestError. The request code cannot count on a single shape of callback. The shared contract now lives in common.net.http. Its ResponseCallback exposes onResponse and onError(RequestError, int), and the code that drives requests calls onResponse or onError on the main thread. So MineTab only needs its imports moved to common.net.http and its two overrides renamed. The bodies stay the same: onResponse still casts to BaseResponse and then to AccountResponse, and onError stays empty.

I could switch MineTab to extend BaseActivity, but it already implements View.OnClickListener directly, so a rename is the smallest step. It also keeps MineTab in line with GiftCardUserActivity. MineTab implements the raw ResponseCallback, so onResponse(Object) still overrides correctly. The second argument carries the HTTP status, or 0 when no answer came back. Every other implementer of the old interfaces has to move at the same time. A compile of the whole project is the real check, and a test should confirm the account fields get filled after a good response.